ProgressBarStyleable holds three attribute arrays named attrs, ATTRIBUTES and ATTRS. The names differ only in case and spelling and say nothing about which view each belongs to, so callers can easily pick the wrong one. Give each array a name that says which view uses it.

Right now ProgressBarStyleable exposes three int arrays besides the bubble one. attrs holds contentHeightRatio for MatchContentHeightConstraintLayout. ATTRIBUTES holds previewMuted for PreviewPlayer. ATTRS holds progressRounded and progressPlainBackground for VideoProgressBar. Only the Javadoc ties each array to its view. A caller who reaches for ATTRS instead of ATTRIBUTES gets a valid TypedArray for the wrong attributes and no compile error. I'm naming each array after its owner: matchContentHeightAttrs, previewPlayerAttrs and videoProgressBarAttrs. I'm not moving the arrays into their view classes, because keeping them together in one holder is the smaller change.

The element order inside each array must stay the same. VideoProgressBar reads indices 0 and 1, and the other two views read index 0, so a reorder would silently swap values. The call sites in PreviewPlayer, VideoProgressBar (Java) and MatchContentHeightConstraintLayout (Kotlin) all change to the new names. The comments in VideoProgressBar and MatchContentHeightConstraintLayout that name the old fields change too. The rest of the project still needs a search for any leftover references. A successful compile plus a check that the views still read their attributes should be enough.